Most of the marketing module's screens have no end-to-end coverage in the marketing jobs test suite. The existing marketing-tab check only confirms the tab opens and shows the agent's name; it never follows a tool through to its screen. The journeys that are missing include brand search in the household mall, commission search by order number, withdrawals with their total, backend error messages, school filtering, search and catchment ranges, and the share screens for rank lists, recruiting posters and thematic activities. Also missing are the invitation code rules and a customer's browsing history. Each should be exercised against stubbed backend replies, so that regressions in requests or navigation show up in tests rather than on devices.

The marketing suite builds on JobsTestBase. It stubs backend replies with write(), opens routes through ARouter with open(), drives the UI through driver and StartDriver, and inspects outgoing calls with sent(). So far it covers the marketing tab only as far as seeing "张三", plus a handful of share flows. I want each remaining marketing screen to get one test. Each test should state the request the screen sends, the parameter that matters, and where a tap leads.

For the marketing tab, I extend the existing test to tap "招聘海报" and check that RecruitActivity opens. That screen will immediately ask for jjrapi/commonres/getRecruitList, so I stub it with empty rows and a total of 0. The tab test then doesn't depend on whatever the default reply would be. The recruiting-poster test stubs one row and a QR reply. It then taps the row's illustration, and the share screen should show the agent's name.

Several screens use data binding, so their clickable views only have unclear generated names like mboundView1 or mboundView10. I reach them with StartDriver.boundView on an activity, or with rowView on a fragment's root. The brand list lives in a fragment inside HouseholdLifeActivity, so I walk the support fragment manager to find the BrandListFragment's view. Typing then happens through StartDriver.type. Some screens search as the user types, probably after a delay: the commission list and the school search suggestions. For those I settle the driver for a few seconds before asserting the keyword that was sent. I don't want to assume the request fires synchronously.

In CommissionListActivity, both request sites build the order-number argument from searchContent.value.toString(). I'll write it as a string template in both places so they read the same. For a null value, both forms give "null", so I don't expect this to change what gets sent. The commission test still pins the behaviour that matters: after typing "D001", the orderNo parameter is "D001". It also checks that tapping a goods row reveals "应收佣金：￥99".

Error handling needs its own test. I stub envelope files that carry code 500 and a msg for the billing and commission endpoints. The billing screen reports through a toast, so I compare ShadowToast's latest text. The commission list shows the message in its layout, so assertShows is enough there. The school list sends its grade filter in a JSON body rather than as query params, so I check that the body contains "schoolGrade":2 after tapping the filter. Then the search flow runs from suggestions, to a full search, to opening details with schoolId sc1.

The remaining tests follow the same pattern. School details opens its ranges screen, which should request the scribe list for sc1 and show two rows. A rank-list row opens its share and asks for a QR code with mbTopId t1. The invitation code screen is launched directly and should send emplId 10001 and show its rule text. A thematic activity opens its share with type 6. Browsing history should send userId c1 and render one row. Each test should fail loudly if a route, parameter or row binding drifts.